The in-session client class in com.quamevio.insession is now called GoToClient, no longer SessionClient. AuthManager and the SRP authentication classes still import and use the old name, so the auth code no longer lines up with the renamed client. It must be updated to the new name and build again.

AuthManager keeps the client in a protected field named session and receives it through its constructor, together with a SessionCipher. Both the field and the constructor parameter are typed as SessionClient, imported from com.quamevio.insession. SrpAuthClient calls the static SessionClient.getSessionKey(), and SrpAuthenticator calls SessionClient.getSessionId(). Because the class has been renamed to GoToClient, every one of these references has to change. This is a pure rename. I keep the field name session, the constructor signature apart from its parameter type, and the static method names exactly as they are, so no behaviour changes.

I could keep an alias or a wrapper called SessionClient. I won't, because it would leave two names for a single client. Subclasses of AuthManager and anything that constructs one probably also pass or read this field, so I still need to search the whole project for leftover SessionClient references. The real test is that the project compiles cleanly. After that, an SRP login should still get its session id and session key from GoToClient.